The certification tests only check that the stored health certificate's dates appear and that the qualifications screen opens. Nothing covers submitting a health certificate, and nothing checks which qualification kinds are marked. We want tests for three things. A cleaner who picks a photo, waits for the upload and picks both dates should have exactly that certificate saved. A stored certificate with no holder name should be resubmitted with the photo already on screen. The qualifications screen should mark held kinds, mark missing ones, and hide kinds the cleaner's certificates do not cover. These flows are easy to break without anyone noticing.

The test that exists now opens HealthCertificateActivity for KJB1001 and checks the two date fields. It also checks that the submit button is not shown, then opens ProveListActivity and only idles. So the qualifications screen is opened and nothing on it is checked. The submission path is not exercised at all: picking a photo, uploading it, choosing dates and posting the certificate to the backend. I want to split this into focused tests and add assertions that would actually fail if the behaviour broke.

The first new test logs in KJB1003, a cleaner with no stored certificate, and builds the health certificate screen directly. It picks a green photo into img_health_certificate and waits until uploadedImageUrl is non-empty. Then it compares the uploaded bytes with the photo file, so the upload is proven byte for byte, not just assumed. It picks 2024-05-06 through tv_check and 2025-05-06 through tv_valid_period, then clicks tv_health_button. I wait for the button to become INVISIBLE rather than for a fixed number of loop turns. The backend answers asynchronously, and the hidden button is the screen's own sign that the submission went through. Last, I read ucHealthCertificate from the backend's cleaner record and check registerTime, beOverdueTime and backImageUrl. This pins down which field each date picker feeds, which is easy to swap by mistake.

The second test covers an edge case. I edit KJB1001's stored certificate so healthName is empty and backImageUrl points at an old file. Then I open the screen and submit without touching anything. Because the holder name is missing, the submit button is probably offered, and it matters that the photo already shown goes back unchanged, not an empty URL. Asserting that backImageUrl still equals the old path after the button hides catches a screen that only sends a newly picked upload.

The third test keeps the original checks on the stored certificate for KJB1001 and then looks inside the qualifications screen. It waits until ProveListActivity.certificates is non-null, which shows the list has loaded. Then it reads the mark beside each kind: img_daily, img_reclaim and img_outdoor. A small helper returns the drawable resource id when the view is VISIBLE, through Robolectric's shadowOf(drawable).getCreatedFromResId, and returns 0 when the view is hidden. That lets one assertion tell three states apart: checked_ok, checked_un and hidden. KJB1001 should show daily as held and reclaim and outdoor as missing. KJB1002, a cleaner with a single kind, should show reclaim as held and daily hidden.

Supporting pieces need a look. The test reads uploadedImageUrl, certificates and the img_* views from outside the activities, so these probably have to be accessible to the test. ProveListActivity needs a certificates field set when loading finishes. The shared Screens helpers need a way to pick a photo into a view and to answer a date picker; some of this may already exist. The test file needs View and ImageView imported. The backend fixture data has to give KJB1002 exactly one kind of certificate and KJB1003 none.

What the tests pin down is the data that reaches the backend and what the screen shows in return, not the internals of the screens. Waiting on conditions through BackendRule.idleUntil, rather than a bare idle, keeps them stable against the upload and the network round trips.